The game screen's activity has small readability problems that make it harder to maintain. Toast durations are passed as a bare 0, and the stone-count text colours are raw hex ARGB literals. A few locals are built and then never used: two debug strings holding the forced move and the outgoing move, and a player-info variable inside a loop that only returns. The wanted result is code that reads clearly and has no dead locals, with behaviour left exactly as it is. The same tidy-up is being done across other activities in the app.

Right now `showError` gets a duration of 0 in four places. There are two in the player-left handling and two in `onStatus`, and each one covers either the opponent or the player being disconnected. Zero is the value of `Toast.LENGTH_SHORT`, so naming the constant says what is meant without changing what the user sees. The stone counters work the same way. The sente counter gets 0xffffffff and the gote counter gets 0xff000000. Those are exactly `Color.WHITE` and `Color.BLACK`, so the named constants keep the current look. I need to make sure `Color` and `Toast` are imported. `Toast` is probably already imported if `showError` uses it, but I still need to check both.

The dead code comes from leftover debugging. After the forced move is worked out, `cell` is checked against -1 only to build the string "##### forcedMove = …", and that string is then thrown away. The move-sending path builds "#### move = … elapsed = …", and a comment next to it even admits the string is never sent. In the loop that checks whether the logged-in account is one of the two players, `me` is assigned and then the method returns at once. All three locals can go. `scheduleClock(cell)` still runs after the online check, and `sendMove` still gets the same `cell` and `elapsed`. The early return inside the player loop also stays.

I considered turning the debug strings into real log calls. Nothing reads them today, and adding logging would be new behaviour, not a cleanup, so deleting them is the honest choice. When I remove the forced-move check I have to be careful with the brace structure. The `if (session.isOnline())` block has to close properly, and `scheduleClock` has to stay outside it, the way it is now.

There is nothing new to test functionally. A check should confirm that the disconnect toasts still appear for the short duration, and that in both flipped and unflipped orientation the sente count is white text and the gote count is black text. It should also confirm that a forced move still schedules the clock with the same cell, and that a tapped move sends the same cell text and elapsed time to the session.